The view models still depend on the scheduler provider types from the old `schedulers` and `scheduling` packages, and they cast to `AppSchedulerProvider`. This file, CategoryItemDetailsViewModel, is one of them. Move them to the shared `app.compat` scheduler provider types so the whole app depends on one scheduler abstraction instead of several.

Today CategoryItemDetailsViewModel imports `SchedulerProvider` and `AppSchedulerProvider` from the `schedulers` package. When it fetches category details, it casts `schedulerProvider` to `AppSchedulerProvider` to call `mainThread()` in `observeOn`. Other view models import the same names from a different `scheduling` package. So the app relies on parallel provider types, and the goal is to point everything at `app.compat`. In this file, that means importing `app.compat.SchedulerProvider` and `app.compat.IoSchedulerProvider` and casting to `IoSchedulerProvider`. The call to `mainThread()` stays the same, so `IoSchedulerProvider` probably needs to expose that method, and I still need to check this.

I keep the cast rather than reworking the call. The sibling view models keep theirs too, and the comments elsewhere say a provider of any other type makes the cast fail at runtime. That behaviour is unchanged. Only the concrete type changes. Whatever gets injected into these view models, including test fakes, now has to be an `IoSchedulerProvider`. A test should build the view model with one and check that `taxonomyProperties` is set after the fetch.